ServerManager has some names that get in the way of reading it. The singleton field has a misspelled, Hungarian-style name. The by-name query takes a parameter called "url" that actually holds a server name. The result flag in tryQuery is called just "b". Since the lock discipline and listener handling depend on this singleton, these names make the class harder to follow than it needs to be. The names should be renamed to say what they hold, including in the comments that refer to them, without changing any behaviour, locking or public signatures beyond the parameter name.

Right now ServerManager keeps its singleton in a static field named s_instanceInfoManger. getInstance creates it lazily under the class-level synchronized. tryQuery, the success path of the query callback, the failure path, and onQueryFinish all synchronize on that same field. A comment in tryQuery already points out that this field is the singleton, so those blocks use the same monitor as the synchronized instance methods. The name carries a Hungarian prefix and a typo, and it suggests an "info manager" that doesn't exist. Reading the locking code means decoding that name every time. querySvrServerInfo takes a String called url, but it passes it straight to queryNomalServer, and its Javadoc says the lookup is by server name. tryQuery returns a boolean named b that really means "this call started the request".

The fix is a pure rename. The field becomes instance, the parameter becomes serverName, and the local becomes started. I'll keep the field static, private and nullable, and keep the lazy creation inside getInstance. Every synchronized (…) block keeps locking the same object under its new name, so the monitor identity doesn't change. I could instead switch those blocks to synchronized (this), which the existing comment implies would be equivalent. But that changes what the code says it locks, even if the object is the same at runtime. I'd rather leave that call for a separate, deliberate step than slip it into a rename. queryNomalServer and mIsQuering have misspellings too, but queryNomalServer is a method other code may call. I'll leave both for now to keep the change contained to this file's obvious local names.

The comment in tryQuery that names the field has to be updated, or it will refer to a name that no longer exists. The empty if block after the context assignment in getInstance stays as it is. It's odd, but removing it isn't part of this task.

Renaming a parameter doesn't affect Java callers, because they pass arguments by position. The private static field is only reachable from inside this class, so other code probably doesn't depend on it by name. Anything that reflects on the field name would break, and that is worth a quick project search before I finish. The return value of tryQuery keeps the same meaning: false when a query is already in progress, true when this call sets mIsQuering and starts queryServerInfos.

Because behaviour shouldn't change, a test should hold the existing semantics in place rather than anything new. getInstance should return the same object on repeated calls. Two overlapping calls to tryQuery should start only one request, with the second returning false. Listeners should be snapshotted and cleared under the lock, then invoked outside it, so a listener that queries again from its callback triggers a fresh request. A cached hit on querySvrServerInfo should still call the listener synchronously on the caller's thread.